Holding the fast-forward or rewind button in the player seeks in steps that grow with each repeat: 2000 ms, then 3000 ms, then 4000 ms. The problem is that the step never shrinks again. After one long hold, the next hold starts from the last large step, so short scrubs jump much too far. Each new hold should start again from the small initial step.

Separately, when no album art is present, the main background does not end up transparent as it should. That is the default-background case, and it should look right.

The repeating runnable sets mIsLongClickAction and adds 1000 to mForwardTime before each seek. Going by its own comment, it starts from 1000, so the ticks seek 2000, 3000 and 4000 ms. The comment also says nothing in the class lowers the value again. The two release branches, one for the forward button and one for the backward button, clear mIsLongClickAction and call savePlayerSetting, but leave mForwardTime where the last hold left it. That is why the growth carries over to the next press.

The right place to reset is where a hold ends. That is the branch that clears mIsLongClickAction, so I will set mForwardTime back to 1000 in both branches. Resetting at the start of a press would also work. But the release already marks the end of the long-click state, so keeping both resets there keeps the state consistent. I will reword the runnable's comment so it says the release resets the step. Other places that read or write mForwardTime should probably get a look to confirm none of them depends on the old carry-over.

The background bug is different. setBackgroundColor is being given android.R.color.transparent, which is a resource id, not a colour value. So the call treats the id's integer as an ARGB colour. The fix is setBackgroundResource, and I need it both in the no-album-art path and in setBackgroundToDefault.

A test should do two long holds in a row and check that the second hold's first seek is 2000 ms again. It should also check that a plain tap still works as before.